The ad slot type checks are named isType6, isType8, isType12 and so on. Call sites like the interstitial branch in GuideAnalyzeActivity cannot be read without looking up which ad network each number means. The checks should carry names that say what kind of ad they test for.

In GuideAnalyzeActivity the interstitial branch picks between types 6, 8 and 12. Each branch sets adDismissed to false and calls show on the matching object. Any other type leaves adDismissed true, so closing the dialog navigates at once. Each getter already says which network it belongs to (getAdMobInterstitial, getFacebookInterstitial, getMopubInterstitial), but the checks are bare numbers. I am renaming the checks in AdSlot to match what each type holds. The type field and its int comparisons stay the same. Renaming keeps the branching logic untouched, which carries less risk than reworking the type into an enum.

Every caller has to switch to the new names in the same change: LockEventHub, FilemanagerActivity, CleanAnimationActivity, HomeCategoryFragment, ApplockSuccessActivity and probably more. Otherwise the build breaks. The AdSlot doc comments that mention isTypeN need rewording. The checks for 3 and 13 still need a look. A test should confirm each new method is true only for its own int, and that a fresh slot of type 0 fails all of them.